The archive screen does not reliably match what the main list hides. It should show exactly the notes whose archive value is "yes" right now, the same ones MainActivity.LoadAllData leaves out, so un-archiving a note elsewhere also removes it here.

Today ArchiveActivity fills its list from dbHelper.getAllArchiveData(). That query is judged separately from MainActivity.LoadAllData, which hides notes by their archive value, so the two screens can disagree. This probably happens after a note's archive state is changed from another screen, such as NoteSelectionActivity. I still need to check what that helper query actually selects. Rather than adjust that query, I'll load dbHelper.getAllData() and keep only items whose getItemArchive() equals "yes". That uses the same rule as the main list's filter, so the screens cannot drift apart.

I remove items walking backwards from the end, so indices stay valid. The existing null check and the fresh adapter on each load stay as they are. The visible order now follows getAllData rather than the archive query, so the existing test's expected order becomes "First", "Last". A new test step should change one note's archive state from NoteSelectionActivity, then rebuild ArchiveActivity and assert that only "Last" remains.